The charge-way confirmation request in DepositNumberActivity is chained with unreadable one-letter calls such as b(...), a(...) and a callback named a. The screen should read as plain RxJava: background request, main-thread result, named callback. That way maintainers can follow it and keep it working.

Right now the request to companyService_pc.servicerConfirmChargWay is chained through opaque methods. There is .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new d.c.b_2<...>) with a method a(Result<Object>). From their position and the imports these probably mean subscribeOn, observeOn and subscribe with an Action1, but the names tell a reader nothing. I can't be sure they still resolve once the other screens are converted, because several sibling activities get the same treatment. AccountDepositActivity, ManageAddressActivity and SearchGroupActivity all use the same pattern.

I'll use the standard rx names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1 whose call method holds the existing body. That body hides the progress dialog and then shows a new dialog on both outcomes. The body itself doesn't change. I still need to check whether any error handler was wired elsewhere, since a single-action subscribe has none. A test should confirm that the result is handled on the main thread and that the dialog appears for both a success result and a failure result.